The appointment state observer no longer compiles. `UiState` takes a type parameter, and `BaseFragmentDataBind` is generic over a single binding type. The observer still uses both as raw types: in its constructor parameter, in the cast of each emitted value, and in the receivers of its private parsing extensions. The observer should compile against the generic types again. Its dispatch by `stateType` to the details, booking and CEO-details fragments must behave exactly as it does now.

`AppointmentStateObserver` holds a `BaseFragmentDataBind` and a `stateType`. It casts each emitted value to `UiState` and, based on `stateType`, hands it to one of three private extensions: `parseApiCallback`, `parseBookTimeSlotCallback` or `parseCancelAppointmentCallback`. Kotlin has no raw types, so once `UiState<out T>` and `BaseFragmentDataBind<B>` are generic, every bare use of them is an error.

The observer never looks at the payload type or the binding type. Only the concrete fragment matters, and the code reaches it through a cast. Star projections (`UiState<*>`, `BaseFragmentDataBind<*>`) therefore fit. Adding a type parameter to the observer would push a meaningless argument onto every caller.

The `when` branches compare against `UiState.Loading` and similar objects. These still match a `UiState<*>` receiver, because `T` is covariant. `UiState` is also becoming abstract instead of sealed, so I need to check whether any `when` in these parsers is used as an expression and relied on being exhaustive. The appointment parsers appear to be statement-form, so they probably survive, but I still need to look at them.

The same fix has to be applied in `ScreenStateObserver`, `MultiStateObserver`, `StateObserver`, `CitiesStateObserver` and `IndexedCallback`. Because behaviour is unchanged, a test should pin the routing: each `stateType` reaches the matching fragment method for Loading and Success, and a mismatched target still throws ClassCastException.